The unit-text tab in the textbook screens still builds its list with the older StudyUnitRecycleAdapter, while the sibling per-unit courseware tab is moving to a grouped adapter. The unit-text list should use the matching grouped adapter, so both tabs behave and are maintained the same way.

Today TextbookByUnitTextFragment sets its RecyclerView adapter with StudyUnitRecycleAdapter.create. It passes the unit module's units, a click lambda that drops the unit and forwards only the listening courseware to onItemClick, the unitTexts, model(), and coursewaresMapping. It then casts back to StudyUnitRecycleAdapter to call notifyDataSetChanged. TextbookByUnitFragment is switching from StudyTestRecycleAdapter to CoursewareGroupAdapter, taking baseActivity() where it used to take model(). This fragment should follow the same pattern with UnitTextGroupAdapter.

The argument order stays the same. The only difference is the context argument: baseActivity() instead of model(). The cast before notifyDataSetChanged has to name the new type, or it throws at runtime. I still need to confirm that UnitTextGroupAdapter.create accepts this signature and that model() has no other callers that depend on it. A test should check that tapping a text still sends the right ListeningCourseware to onItemClick and that each unit lists its mapped coursewares.